The event router keeps one registration per event type. Each registration pairs a filter with a flag that says whether the sender must be authenticated. It stores that pair in an internal tuple class, `b_2`, whose accessors `c()`, `d()` and factory `e()` tell a reader nothing. That makes the routing and authentication check hard to read and easy to get wrong. The router and the other places that use this tuple should use the standard Apache Commons Lang pair type instead. Routing behaviour must stay exactly the same.

Right now `EventRouter` keeps an `EnumMap<EventType, b_2<EventFilter, Boolean>>`. When an event is dispatched, it first calls `requireNonNull` on the participant and then looks up the registration. If `d()` is true and the participant is not authenticated, it sends an error, disconnects, and returns false. Otherwise it hands off to the filter from `c()` when that filter is non-null. Registration rejects a duplicate when overriding is not allowed, and otherwise stores `b_2.e(filter, secure)`. The trouble is purely one of readability: `c`, `d` and `e` say nothing about which slot is the filter and which is the secure flag.

Commons Lang `Pair` is already arriving in other classes, such as the pinch gesture, the team widget and the network scanner, where it replaces the same tuple. So I'm using `Pair.of`, `getLeft()` and `getRight()` here too, instead of writing a small registration record class. A record would read better in this file alone, but it would leave the codebase with two tuple styles. The mapping is direct: `e` becomes `of`, `c` becomes the left slot, `d` becomes the right slot.

One edge case is `getRight()` returning a `Boolean`. Unboxing it in the `&&` condition would throw if a null flag were ever stored. The registration method passes `secure` straight into the pair, so whether that can happen depends on that parameter's type, which I should confirm. A null filter is still allowed. Tests should pin down that a secure handler rejects and disconnects an unauthenticated participant, that an authenticated one reaches the filter, that a null filter falls through unchanged, and that duplicate registration still throws `IllegalStateException` when overriding is not allowed.